The goods list in the goods fragment misbehaves on reload and sorting. A fresh load can continue from whatever page was reached before instead of page one. Switching to "synthesize" or "price" sorting can keep a stale ascending/descending state. Each fresh load and sort switch should start clean from the first page.

When the fragment sets up its data, it reads mCid and classifyName from the activity intent and then loads either the general list or a category search through goodFraPre. Nothing resets the presenter's page counter first, so a reload after paging probably requests a later page and leaves the list incomplete. Calling setPageNo(1) on goodFraPre just before choosing which load to run makes every initial load start at page one. This is simpler than changing how the presenter tracks pages.

The click handlers for ll_filtrate_synthesize and ll_filtrate_price already set order and reset the page number when the order changes. However, they leave isUp as it was, which is probably the price direction toggle. After moving away from a direction-dependent sort and back, the old direction would carry over. Clearing isUp to false inside both guarded branches gives a known state. Other places that read isUp, such as the price arrow icons, still need a look. A test should check that the first request after setup asks for page one, and that switching sort clears isUp.